MainFragment no longer compiles against the current u1city androidframe library. The library has reorganised its utility packages and renamed the collection helper, so several of the fragment's imports, and the call that checks whether the cached buffer is empty, point at classes that no longer exist. The fragment has to build again against the library's present layout, and its behaviour must stay exactly as it is.

Today MainFragment imports DimensUtils from common.dimens, PreferenceUtils from common.preferences, and NumberParser and CollectionUtils from common.utils. The library now keeps these elsewhere: DimensUtils under common.display, PreferenceUtils under common.preference, NumberParser under common.number. The empty-collection helper is now ListUtil in common.util. Because the old paths no longer resolve, compilation fails. The same migration is going on in other classes, for example the streaming activity and AppNavigator, so I am following the same target names instead of adding a local shim or wrapper.

Only one call site here uses the collection helper: the check in the cache-reading block, which calls GetBuffer(false) only to decide whether the decorate block is visible before fresh data arrives. That check becomes ListUtil.isEmpty. I am assuming it treats null and empty lists the same way CollectionUtils.isEmpty did, and that matters because GetBuffer could return null. I still need to confirm that. Before relying on the moved DimensUtils, PreferenceUtils and NumberParser, I also need to check that their method signatures are unchanged. A test should show that with an empty or missing buffer, nothing is read and the fragment still starts normally.